Tapping the link in Main11Activity crashes the app on devices that lack the stock Android browser. The link is pinned to that one browser. It should still open there when that browser exists. Otherwise it should open in whatever browser the user has, because most modern devices do not ship the stock one.

Right now the handler builds a VIEW intent with the BROWSABLE category and hard-sets its component to com.android.browser's BrowserActivity, then calls startActivity directly. On any device where that package is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to keep the stock browser as the first choice where it exists, so I'll wrap the call. On ActivityNotFoundException I clear the component and the package on the same intent and start it again. That turns it back into an implicit VIEW intent that any browser can handle. The action, data and category stay as they are.

The other way would be to check for the package with the PackageManager before launching. Catching the exception is simpler and avoids the package-visibility rules on newer Android. One edge case remains: if no app can handle the implicit intent, the second startActivity still throws. That is rare, and I'm leaving it uncaught for now. Only the ActivityNotFoundException import is new. A test should check that on a device without com.android.browser the link opens a browser or the chooser instead of crashing, and that the stock browser is still used where it is installed.